The LLP NTBR marking batch picks up Form2LLP and Form4LLP filings that are past their expiry every time it runs, even when they were already marked NTBR in an earlier run. Each later run sends the same notification mail again and repeats the closing. The batch should handle each expired filing only once, so that people are not mailed again and closed dates stay the same.

Right now LLPNTBRMarkProcessor selects DFD_SRN, DFD_FORM_ID and DET_PID by joining DCA_EFORM_TXNS and DCA_CMPNY_FILING_DTLS. It keeps Form2LLP and Form4LLP rows whose DFD_FILING_DT is before the computed ExpiryDaysBeforeDate. Nothing in that selection looks at whether the SRN has already been handled. So a filing that was marked NTBR on one day still matches on every later day, and the whole follow-up runs again for it: the mail, the status updates and probably a new closed date. The fix that fits best is to exclude SRNs whose DCA_SRN_DTLS status is already NTBR, as a subquery in the same select. I bind the status as a second parameter next to the date. Filtering there means no mail or update ever starts for those rows. Checking inside the processing loop would need extra round trips and would spread the guard across several places. SRNs that have no DCA_SRN_DTLS row are still picked up, because "not in" only excludes the SRN values that match.

In the test, I rename the existing case so it says "once" and add a second LLPNTBR run for 20/01/2024. That run must not log "in sendMail". DFD_CLOSED_DATE must stay 2024-01-15 for N2 and N4, which shows the earlier marking is left untouched.